The class behind the game's single full-screen canvas is named ScreenManager2. That reads like a second screen manager and is easy to confuse with ScreenManager, which handles screen transitions. It should be renamed so its role as the canvas is clear. Every caller needs updating, including the test helpers that tap, drag and press Back, and behaviour must stay exactly the same.

Today ScreenManager2 is the Canvas that QTEngine hands to Display.setCurrent. Main constructs it with a fixed 240x400 size. It is also asked for width, height and the design-to-screen scaling that InputQueue uses, and GameLoop calls it to quit. Meanwhile ScreenManager does the screen switching. It even reads ScreenManager2's width and height to lay out transitions. The near-identical names hide the split between the two. I am renaming the canvas class to MainCanvas and leaving ScreenManager alone, since its name already fits what it does. Merging the two would be a larger redesign with real behavioural risk. A pure rename keeps the getInstance singleton and every method name the same.

Every reference has to move together or the build breaks. That covers the engine entry points, the screens and scrolling widgets, MultiLineText's off-screen check, the review alert listener, InputQueue, and the test helper class where tap, drag and back reach the canvas. Those test helpers get the CommandListener for back by reflecting on Displayable's "listener" field. That lookup is by field name on the base class, so the rename shouldn't affect it, though I'll confirm. The local variable in InputQueue also becomes canvas, and the Main javadoc is updated. Any further references in files I haven't opened still need checking. The existing tap, drag and Back tests should pass unchanged, and that is what shows the rename changed no behaviour.